The vibration helper relies on bare literals: the API-level check compares against the raw number 26, and the one-shot vibration passes -1 as its amplitude. Readers cannot tell what these values mean without a comment or the docs. Express both through the platform's named values so the intent reads directly from the code, with no change in behaviour.

`startVibration` currently gates the `VibrationEffect` path with `Build.VERSION.SDK_INT >= 26`. Inside that branch it calls `VibrationEffect.createOneShot(time, -1)`, with a comment explaining that -1 means the default amplitude. Both numbers work, but they are magic values. The comment also only restates what a named constant would say. Lint usually flags the bare SDK number, and a reader has to know that 26 is Oreo.

I'll compare against `Build.VERSION_CODES.O` and pass `VibrationEffect.DEFAULT_AMPLITUDE`. That constant is the platform's name for -1, so behaviour stays identical. The comment then shrinks to noting that API 26+ takes a `VibrationEffect`. I'm keeping the existing structure as it is, including the try/catch on `NullPointerException` and the Toast. This is a readability fix, not a rework, and the older-API branch probably needs no edit. Since behaviour doesn't change, a test would at most check that the one-shot effect is still created with the default amplitude on API 26+.